The widget bridge interface uses method names that don't match what the methods do. `hide()` opens the knowledge base. `show()` opens a ticket. `navigate()` re-initialises the widget. `setCallback()` fetches the visitor token. `user.identify()` clears the user. Several others are also misnamed. Anyone reading the SDK core or the queued wrapper has to look up the JS script behind each call to know what it does, and that invites real mistakes. The interface, the default implementation, the queueing wrapper and all callers should use names that say what each call does, with no change in behaviour.

Most methods of the widget interface evaluate a specific page script, and the names don't match those scripts. In the base implementation, `hide()` runs `openKbScript`, `show(command)` runs `ticketScript`, `track(userState)` runs `userStateScript` and `sendMessageWithType` runs `trackScript`. `sendMessage` runs `openArticleScript`, `navigate` runs `reInitScript`, `setProperty` runs `ticketWithPayloadScript` and `setCallback` runs `getTokenScript`. `Ticket.submit` runs `setPropertiesScript`, and `User.identify` performs the clear. The queued wrapper overrides each of these only to defer through `queueManager.runOrEnqueue` and then call `super`. So the misleading names show up three times: in the interface, the implementation and the wrapper, plus every call site in SDKCore.

I'll rename each method after the script it triggers: `openKb`, `openTicket`, `onUserStateEvent`, `track`, `openArticle`, `reInit`, `ticketWithPayload`, `getToken`, `Ticket.setProperties` and `User.clear`. I'll rename parameters the same way (`ticketId`, `articleId`, `eventData`, `config`). Writing new well-named methods that delegate to the old ones would keep the confusion alive, so I'm doing a straight rename everywhere. The one pitfall is `track`. It currently means the single-argument user-state call and will come to mean the two-argument event call. Every existing `track(userState)` caller must move to `onUserStateEvent` first, or it will fail to compile against the two-argument signature. The wrapper's overrides all have to be renamed together, because a missed one would override nothing and fail to compile.

Behaviour must not change. Each wrapper method should still enqueue and then delegate to the same script. Tests should check that each renamed call evaluates the expected script with its argument passed through unchanged, and that wrapper calls made before the widget is ready are still queued and replayed. Other callers outside SDKCore probably need a search as well.